The capabilities request handler builds the cached response in two places: once when the response is built from the named resources and again when capabilities.xml cannot be read. The two copies of that call can drift apart. I want a single build path, with unchanged behaviour: file mode keeps its modification-time reloads, and resource mode keeps its age-based rebuilds.

Today processCapabilitiesRequest checks whether CAPABILITIES_FILE exists and m_bcreateCapabilitiesXML is false. If so, it loads the file when there is no cached response or the modification time has changed. If not, an else-if rebuilds through createCachedResponse when the cache is null or isCacheResponseValid fails. A separate if then calls createCachedResponse again whenever the response is still null, which covers an unreadable file. I'll store the file-mode condition in a local boolean. I'll then use one rebuild check: the cache is null, or we are not in file mode and the age check fails. In file mode the short-circuit still keeps isCacheResponseValid from being consulted, as before.

The one behavioural edge is in resource mode when createCachedResponse itself returns null. The old code then called it a second time in the same request, and the merged check calls it only once. That is probably harmless, but it still needs a look. A test should check three things. An unreadable capabilities.xml still produces a built response. A readable file is never rebuilt on age. An expired cache in resource mode is rebuilt using the triggering request's scheme, host, port and URI.